The navigation API is confusing. Screens open other screens through several near-duplicate methods, such as pushFragment, openFragment, presentFragment and pushFragmentWithAnimation, and their names don't say whether the new screen replaces the current one or sits on top as an overlay. We want one consistent vocabulary across all callers so navigation intent is clear.

InAirportFragment opens two screens through getNavigationProvider().pushFragment with FROM_RIGHT_TO_LEFT. One is the terms fragment. The other is the redeem fragment, which shares this fragment's presenter through setOfferExternalPresenter. Other callers use openFragment, presentFragment and pushFragmentWithAnimation for what look like the same two ideas. In BaseActivity, the NavigationProvider implementation puts fragments into mainContainer and overlays into overlayContainer. The names should match that split: showFragment for the main container, showOverlay and showOverlayWithAnimation for the overlay layer.

Both calls here open full screens in the main flow, so they become showFragment with the same animation type. Neither is an overlay. I keep the animation argument as it is, which means the provider needs a showFragment overload that takes an AnimationType; that still needs a check. The rename has to reach every caller at the same moment or the build breaks, so MainFragment, FlightPageMain and the rest need updating too. A test should confirm that both InAirportFragment actions still put their fragment in the main container with the right-to-left animation.